When a type 1 baby task is handed in with several pictures, the reply can record the picture keys in the order the uploads finish, not the order the pictures were chosen. The task test uses only one picture, so this goes unnoticed. The growth test and the task test also each write their own code to make picture files and check uploads. Picture keys should always follow the chosen order. Both tests should cover more than one picture through shared helpers, so a wrong order fails the tests.

Right now AddRecordActivity implements QiniuUploader.UploadCallback and hands the whole paths list to a single uploadFiles call. Its updateHeadPic appends each key as it comes back and submits once keys.size() equals paths.size(). The key order is therefore the completion order. If uploads can finish out of order, which I expect but should check in QiniuUploader, the second picture's key can end up first in replyattachjson. I plan to fill keys with one null per path, start one upload per picture with paths.subList(i, i + 1), and give each upload its own callback that sets keys[index]. Submitting once no null is left gives chosen order regardless of which upload finishes first. A zero-picture path probably never reaches this branch, but that needs a look. The inner onPlaceholder stays empty, as before.

On the test side, GrowthTest already builds pictures sized 64 then 8 in a loop and compares each upload in order, while TasksLeaveRecipeTest writes a single 4×4 leaf.png and checks one key. I am moving both into JobTestCase. pictures(int... sizes) writes one square PNG per size to the files dir. assertUploaded(chosen, keys) splits on commas, asserts the count matches, and compares bytes in order against server.uploads(). Files of different sizes give different bytes, so a swap shows up.

The task test then uses pictures(64, 8), checks the reply through assertUploaded, and expects the details grid to show 2 items instead of 1. The unused imports in both tests go away (BufferedImage, ImageIO, Files, assertArrayEquals, DayOfWeek, File). The GrowthTest changes only reshape the code it already had.